The request classes that drive HomeViewModel's cart, checkout, wallet, search and store calls carry a redundant "HomeViewModel" prefix, and they keep private copies of values that only the workflow base class needs. The wanted outcome is short, consistent names that describe the request itself, and constructors that no longer hold state nothing reads.

The class HomeViewModelRemoveTenderFromCustomer declares cartId, storeId and tenderPan as private vals. It only passes them straight into the CartWorkFlow constructor, in the cartId, storeId and tenderPan slots, with every other argument null. Keeping them as properties duplicates what the base class already holds, and the prefix repeats the owning view model. I am renaming the class to RemoveTenderFromCustomerRequest to match the "…Request" naming used in the sibling renames such as RemoveFromCartRequest and InitCheckoutRequest. I am also turning those three values into plain constructor parameters. viewModel stays a private val because onSuccess needs it.

Dropping the properties is only correct if nothing in the class body reads cartId, storeId or tenderPan after construction, so I need to check the rest of the file before removing them. Every call site in HomeViewModel, and anywhere else that builds this class, has to switch to the new name; I still need to find those call sites. The argument order to CartWorkFlow stays the same. A test should check that the request still sends cartId, storeId and tenderPan in their slots and leaves the others null.